The version lookup in the Velocity proxy startup takes more lines than it needs. It stores a separately declared Function in a variable whose name is unclear, which makes a simple "read my own version or fall back to empty" step hard to follow. The aim is a clean-up only: the same logged result with clearer code.

In onProxyInitialize the plugin asks the plugin manager for its own container through fromInstance(this). That returns an Optional<PluginContainer>. A Function<PluginContainer, Optional<String>> is declared separately to read getDescription().getVersion(). The two are joined with flatMap and orElse(""). The separate Function variable adds nothing. Its only use is that one flatMap. The name builtinOptional also hides what the value is. I will rename it to container and pass the version lookup as an inline lambda to flatMap. Then the java.util.function.Function import has no use left and goes.

Behaviour has to stay exactly the same. A missing container or a missing version still gives an empty string, which logs "Ready.". A version such as 1.2 still logs "Ready (v1.2).". Other classes in the project drop redundant super() calls in the same pass, so this is part of a broader tidy-up. A test should check both the empty-version case and the present-version case.